The time picker dialogs take their "time chosen" callback as a project-specific interface rather than the standard Kotlin three-argument function type. Callers, including the timer dialog test, need to pass an ordinary three-argument function instead. These dialogs should accept one.

Today showTimerDurationDialog and showDurationDialog take a functions.TimeCallback. TimeChosenAdapter and DurationPickerContent store that type, and the composable and restart lambdas cast to it. A few other places use their own three-argument interfaces, such as ComposeFunction3 and ma.f_2, where ElevatedSectionCard's method is named e. Any caller that holds a plain kotlin.jvm.functions.Function3 has to wrap or convert it first.

I am replacing those custom interfaces with Function3 throughout: the dialog signatures, the adapter, the picker content, the casts in LambdaHolder and RestartLambda, and classes like CardActionsContent and ElevatedSectionCard. Renaming e to invoke follows from that. Adding a bridge between the two types instead would keep two parallel types alive. The test's lambda becomes a Function3. It should still pin down that typing digits in the timer dialog produces the length in milliseconds together with the vibrate flag. I still need to check the files not covered here for leftover TimeCallback or ComposeFunction3 casts.